The login view model still imports isLoginUserDeleted and disposables from their old fm.awa locations, even though both now live under the app package hierarchy. Those stale imports break the build. Point the file at the current packages so it compiles again, with no change in behaviour.

The file is in package app.login.viewmodel. It imports isLoginUserDeleted from fm.awa.app.login and disposables from fm.awa.liverpool.ui.common. These helpers have probably moved to app.login and app.ui.lifecycle, which is where LifecycleAware already comes from. Once the old declarations are gone, the old imports no longer resolve. The fix is to repoint the two imports to the new packages. Nothing else in the file needs to change, because call sites use the simple names.

LifecycleDisposable is still imported from fm.awa.liverpool.ui.common, and so are the fm.awa.common.rx helpers andLazy and dontDispose. I need to check whether those have moved too, or whether they belong to a later step. If disposables is an extension that returns LifecycleDisposable, that type has to resolve from wherever it now lives. No new test is needed. A successful compile and the existing login view model tests passing are enough to confirm the fix.